When a manager registers a worker and another app is holding the camera, the face-collection step of the register flow has no test. Today it is unverified what happens when opening the camera fails at that step. We want a regression test proving the face step stays up and the register screen does not finish when the camera cannot be opened. The step should come up normally, with the worker's card data, filled form and approach photo still in place, rather than tearing down the screen.

The happy-path test, managerRegistersAWorkerReadByTheCardReader, opens the register screen, picks the reader, puts a card, fills the form, attaches an approach photo from the album, then calls RegisterRun.toFaceDialog. That helper does two things in one go. It walks from 下一步 through the ID-card photos to the CollectFaceLiveFragment in the container. Then it runs the camera, sees a face and collects a frame. For a busy-camera case I only want the first half, because collection can't happen without a camera. So I'm splitting the helper. toFaceStep stops once the fragment is found, and toFaceDialog becomes toFaceStep plus the collection, so existing callers behave as before.

The setup before the face step is identical to the happy path, so I'm pulling it into a private filledForm() in the test class that returns the RegisterActivity. The happy-path test then starts from it. Copying that block would let the two tests drift apart.

To simulate the camera being held elsewhere, I'm adding a Robolectric shadow of Camera, extending ShadowCamera. Its static open(int) throws RuntimeException("Fail to connect to camera service"), which is how the camera service answers in that case. I'm applying it only to the new test via @Config(shadows = ...) so the other tests keep the normal camera. The test asserts what the user actually sees: the face fragment is resumed and the register activity is not finishing. Whether the fragment already catches the open failure still needs a look. If it doesn't, this test will surface it.